The "Me" fragment still depends on the old view-injection annotation, the old single-click listener and an old package of the pull-to-refresh library. It also calls that library through unclear one-letter methods (M, J, P, y) and an interface named d_2 with a callback b(j). The rest of the app is moving to the consolidated injection and listener packages and to the current refresh-library API. This screen needs to follow them so the project builds as one. Refresh must stay enabled only while logged in, and profile, avatar and click behaviour must stay the same.

MeFragment binds its views with @ViewInject from app.common.annotation and builds its click handler from SingleClickListener in app.common.listener. For pull-to-refresh it implements an interface called d_2. Its refresh callback is b(j layout), and it drives SmartRefreshLayout through M(...), J(...), P(this) and y(). From how they are used, M(false/true) appears to toggle refresh, J(false) turns off load-more, P(this) registers the listener and y() ends the refresh animation. Nobody can read those names without looking them up, and they no longer fit the refresh library package the rest of the codebase is moving to.

The other fragments and activities are moving to the same targets: ViewId in app.inject.view, OnSingleClickListener in app.core.base.common.listener, and com.scwang.smart.refresh.layout. CouponListFragment already maps its own calls the same way. Q becomes setOnRefreshLoadMoreListener, y becomes finishRefresh, t becomes finishLoadMore, and J becomes setEnableLoadMore. That confirms what the letters here mean. So for MeFragment the plan is to implement OnRefreshListener and rename b(j) to onRefresh(RefreshLayout), keeping the @Override. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I could wrap the letter calls in a small local adapter instead, but that would keep this screen on a package the other screens are leaving. It would also hide the meaning behind one more layer, so a direct move is cleaner.

The annotation swap is mechanical: every @ViewInject on the avatar, the three gradient buttons, the nickname, the level, the four order-status views and the banner becomes @ViewId with the same resource id. The anonymous click handler in initClickListener becomes an OnSingleClickListener. I still need to check that it keeps the onSingleClick(View) signature so the switch on view.getId() compiles unchanged. Two helper calls also need to follow their utilities. ImageUrlUtils.toFullUrl becomes resolve for the avatar URL, and JsonUtil.fromJson becomes fromJson2 for parsing the User from resp.data. Before relying on fromJson2, I should confirm it takes the same arguments and returns an equivalent User.

The behaviour has to stay exactly as it is. On first setup the layout is hidden, refresh and load-more are both disabled, and the level text reads "普通用户". When a user is present, refresh becomes enabled. showGuestState disables it again and shows the default avatar with "请先登录或注册". Load-more is never turned on here. In the refresh callback, finishRefresh runs before the success check, so the spinner stops even on a failed request. I keep that ordering. The endpoint string and the HttpHelper.HttpCallback usage stay untouched.

Other code also needs attention. BaseFragment's initRefreshLayout and getRefreshLayout have to accept and return the new SmartRefreshLayout type, otherwise the cast of view and the finishRefresh call will not line up. The injection processor behind @ViewId has to pick up public fields on fragments the same way the old one did. If the old annotation and listener packages become unused after all screens move, they can probably be deleted, but that depends on files I still have to check.

A test should pin down several things. Every @ViewId field must be non-null after view creation. In guest state refresh must be disabled, and after a logged-in refreshUserInfo it must be enabled, with load-more disabled in both. Pulling to refresh must call onRefresh and always end with finishRefresh, whether the response succeeds or fails. On success the parsed User must be saved through UserDataStore and shown in the nickname and avatar. A quick repeated tap on a menu item should still fire only one navigation.